The sketch-effect activity and its neighbours are hard to read and lint hides real problems in them. Output sizes for the rectangle, square and thumbnail filters are bare numbers repeated in several places. The rate-us link builds its intent from a raw action string. Several methods carry blanket "WrongConstant" lint suppressions, so lint stays quiet about wrongly typed constants. I want these cleaned up with no change in behaviour: same output sizes, same intents, same toasts. Lint should then report any genuine constant misuse in these files instead of hiding it.

Right now the filter's `getWidth` returns a literal 960 for both `TYPE_RECT` and `TYPE_SQUARE`. `getHeight` returns 540 for rect and 960 for square, and -1 for anything else. The thumbnail path in the task sets `width` and `height` to 480 each when `type == Filter.TYPE_THUMB`. The rate dialog builds its `Intent` from the string "android.intent.action.VIEW". On top of that, `onPreExecute`, `onPostExecute`, `onClick`, and the swipe listener's `setProgress` and `onSwipeEnd` each carry `@SuppressLint("WrongConstant")`. The swipe methods only pass `TextView.VISIBLE` and `TextView.GONE` to `setVisibility`, which are proper constants, so those suppressions look unnecessary. The others still need a look.

I'll give the sizes named class constants: `RECT_WIDTH`, `RECT_HEIGHT`, `SQUARE_HEIGHT` and `THUMB_BITMAP_SIZE`. Their values must stay exactly 960, 540, 960 and 480. Square height equals rect width numerically, but it means something different, so it gets its own name instead of reusing `RECT_WIDTH`. Square width does reuse `RECT_WIDTH`, because both cases share one return in the switch today. I'm not adding a square-width constant just to split that fall-through. The -1 fallback stays as it is. The view intent switches to `Intent.ACTION_VIEW`. Its value is the same string, so the Play Store link behaves identically.

For the suppressions, I'm removing the annotations outright rather than narrowing them. Any method that really passes a raw int where an `@IntDef` is expected will then show up in lint, and I fix it at the call site. With every use gone, the `SuppressLint` import goes too, and I need to confirm nothing else in the file still references it. The same pattern exists elsewhere. `MainActivity` passes `0` as the toast duration in two places, which should become `Toast.LENGTH_SHORT`, and carries similar suppressions, including a "ResourceType" one on `init()`. `Util.scanFile` builds its intent from the raw media-scanner action string, which should become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. I'll clean those up together so lint is consistent across the package.

A test should pin down the unchanged behaviour. `getWidth`/`getHeight` must return 960/540 for rect, 960/960 for square, and -1 for other types. A thumbnail task must produce a 480-square output. The rate dialog's intent action must still equal the view action, and the scan intent's action must still equal the media-scanner action. Beyond that, a lint pass over these files should produce no new `WrongConstant` warnings once the suppressions are gone.